The dialogs for a shortcut entry come up without the entry's icon. Their content binder, ItemCallback, only knows how to fill in the backup-share tile (kind 9) and the shortcut preview (kind 14). The entry dialogs (kinds 0 through 3) need to show the entry's icon, with the entry's message as its accessible description, so users can see and hear which shortcut the dialog is about.

ItemCallback switches on kind. Kind 9 shares the backup file. Kind 14 builds an ImageView from the Drawable in second, uses the ShortcutDescriptor's label as its content description, adds it to the view group and returns UnitResult.INSTANCE. Kinds 0 to 3 have no case of their own, so their dialogs probably fall to whatever the switch does by default, and no icon appears. I'll give 0 to 3 one shared case built on kind 14. It takes the view from the receiver if that is a View, otherwise from the argument, casts first to ListEntry, and adds an ImageView that shows entry.icon and is described by entry.message. Those four kinds bind the same way, so one case is enough, and second is unused for them. The class comment needs to describe the new kinds too.

The call sites for these dialogs probably pass first, second, kind in that order, not kind first. So I'll add a constructor in that order that delegates to the existing one and leave the fields alone. That still needs checking at each caller. A test should check, for each of kinds 0 to 3, that binding adds exactly one ImageView with the entry's icon and message, whether the view comes in as the receiver or the argument. It should also check that kinds 9 and 14 behave as before.